Snapshot-to-object conversion in the DataSnapshot class goes through an opaque helper reached as `P3.b_2.b`. The same opaque call appears in `getValue(Class)` and in the two listener branches that fill the latest-reports cache and the volcano map list. Nobody reading this code can tell that these calls turn Firebase node values into `VolcanoFirebase` objects. The conversion should be routed through a clearly named Firebase custom-class mapping entry point, so readers can follow how snapshots become objects. Behaviour must not change.

Today `getValue(Class)` takes the wrapped `IndexedNode`'s node value and passes it, together with the class, to `P3.b_2.b`. In `onDataChange`, the `LatestReportsFragment` branch iterates the snapshot's children and runs each `NamedNode`'s node value through that same helper to get a `VolcanoFirebase`. It then keys the result by `getCodigo()` in `itemCache`. The `VolcanoMapFragment` branch does the same conversion and adds the results to `volcanoes`. The helper's name is unclear, so none of this reads as Firebase's value-to-POJO mapping, although that is plainly what the call sites use it for.

I'll point all three sites at `CustomClassMapper.convertToCustomClass` in `com.google.firebase.database.core.utilities.encoding`, with an import. The arguments stay the same: the raw node value and the target class. Return handling stays the same too: the cast to `VolcanoFirebase` in one branch and the untyped add in the other. I would rather keep one named static entry point than wrap the call in a private helper in this class. The sibling `SettingsDispatcher` is being moved onto the same named utilities (`Utilities.hardAssert`, `TreeVisitor`, and the `CustomClassMapper` import) in the same pass. So `P3.b_2` must actually be `CustomClassMapper` under its new package, or the rename has to happen there as well. That still needs checking, along with any other callers of `P3.b_2.b`.

A test should pin down that `getValue(VolcanoFirebase.class)` and both listener branches produce the same objects as before. Each latest-reports item should still be keyed by its `codigo`, and the map list should keep the snapshot's child order. Null or empty snapshots should also behave exactly as they do now.